The main mod class holds its registered entity type and spawn egg item in public static fields with mixed-case names, `VoidNebulaGhast_ENTITY` and `VoidNebulaGhast_ENTITY_SPAWN_EGG`. Every other constant there is upper snake case, such as `XYLOS_REVENGE_STAR_SLEEPER_ENTITY`, `VOID_NEBULA_GHAST_MUSIC_DISC` and `VOID_NEBULA_GHAST_DISC_SOUND`. The odd pair is hard to read, looks like a class reference when written as `VoidNebulaGhast.VoidNebulaGhast_ENTITY`, and invites more inconsistency. Rename them to the same constant style so code that uses them reads clearly. Behaviour must stay exactly the same, and the client entrypoint, test host and tests must still compile.

Today the initializer registers the ghast entity type under the id "brivavio" and stores it in `VoidNebulaGhast_ENTITY`. It registers the spawn egg under "brivavio_spawn_egg" and stores it in `VoidNebulaGhast_ENTITY_SPAWN_EGG`. The entity field is then read in three places: the spawn egg factory, the default attribute registration, and the overworld biome spawn. The field beside them, `XYLOS_REVENGE_STAR_SLEEPER_ENTITY`, and the disc fields already use upper snake case. Only these two break the pattern, and the mixed case makes `VoidNebulaGhast.VoidNebulaGhast_ENTITY` read like a nested type.

I'm choosing `VOID_NEBULA_GHAST_ENTITY` and `VOID_NEBULA_GHAST_SPAWN_EGG`. I could keep the full old suffix and write `VOID_NEBULA_GHAST_ENTITY_SPAWN_EGG`, but the "ENTITY" there adds nothing. The item is a spawn egg, and the shorter name matches `VOID_NEBULA_GHAST_MUSIC_DISC`. I could also keep the old names as deprecated aliases. That would be a trap, though: the fields are mutable statics assigned during `onInitialize`, so an alias would have to be assigned too or it would stay null. A straight rename avoids that.

Ordering matters and must not change. A comment notes that the entity field has to be assigned before the egg is registered, because the egg factory reads it while the egg is built. The attribute registration likewise needs the types already assigned. I am only renaming, so every assignment and read stays where it is. The registry ids "brivavio" and "brivavio_spawn_egg" stay untouched, so saves and resource paths keep working. The music disc, the disc sound and the Xylos fields keep their names.

Other code outside this class reads the entity field, and all of it has to follow. The client initializer registers the renderer with it. The test `Host` spawns a ghast through it. `FightTest`'s `ghast` helper uses it, and `ModTest` checks it against the registry and fetches its renderer. I should also search the whole project for any remaining reference to either old name, including in resources or docs, since the compiler won't catch string mentions. Nothing outside this class appears to reference the spawn egg field, but the search will confirm that.

For tests, the existing `ModTest` checks already pin the important facts under the new name. `loaderRunsMainThenClientEntrypoint` asserts that the field is the same object the registry returns for "brivavio". `clientRegistersRenderers` builds the renderer from the field and checks its shadow radius and texture path. If those still pass, together with the fight tests that spawn through `Host`, the rename has kept behaviour. A check that the spawn egg field is non-null after init would be a cheap extra guard.